Chat row view holders are inconsistent. Most format times and day labels through an older date helper while the video row already uses ChatDateFormatter, and every holder overrides the public bind entry point directly. All rows should share one chat date formatter and one common binding path, so labels and per-bind behaviour stay consistent.

Today DateSeparatorViewHolder overrides the public bind(ChatItem) itself and sets its text from DateFormatter.formatDayLabel on the item's timestamp. The text and media holders work the same way, so any work every row should do on bind has no single home. The plan is probably for MessageViewHolder to own bind and hand off to a protected per-row hook. Each holder then fills in only its own content and cannot skip the shared step by overriding bind without calling super, which is the risk if every subclass keeps overriding bind.

The day label has to read the same as it does now. I still need to check that ChatDateFormatter offers formatDayLabel with the same output. The text in/out, media, video, unread and audio holders move to the same hook in the same pass. A test should show that binding a date separator through the base bind reaches the new hook and shows the expected day label for a given timestamp.